When the final product list is submitted, building the JSON for the products creates a new Gson instance for every product in the list. This is wasteful work for longer lists. The serialized output should stay exactly the same.

In FinalListActivity, once the dialog is shown, the loop over finalList appends one JSON object per PojoProduct to products. Each object is formatted with Locale.US, with id and ghg written as strings. The features value goes through new Gson().toJson(String.valueOf(p.getFeatures())) so that it is escaped as a JSON string. That means a fresh Gson is constructed on every iteration just to escape one string, and a Gson instance is reusable and not cheap to build.

I'll create a single final Gson before the loop and use it for every product. This keeps the string concatenation and format untouched, so the output should not change. The trailing-comma trimming after the loop also stays as it is. Rewriting the whole body to serialize a list of maps with Gson is tempting, but that would change the wire format, since id and ghg are deliberately strings. It is out of scope here. A test should check that features containing quotes or backslashes, and a null features value (which String.valueOf turns into "null"), produce the same JSON as before.